The sensitive-content panel and the connecting panel of a video call are bound only to the regular video call view model. The video roulette screen therefore cannot supply them, and their buttons (cancel, unblur partner) do nothing there. Both call types should drive these panels.

Today VideoCallSensitivePanelBinding types its bindable mVM, setVM and getVM as the concrete VideoCallViewModel. The connecting panel binding is typed the same way. The roulette screen's binding calls setVideoRouletteSession on both panels, and that setter does not match this abstract API. So the session object cannot reach either panel. The click callback reads mVM at click time and ignores the click while mVM is null, so an unbound panel fails silently.

I could add a second variable per panel, but that doubles the generated plumbing. Instead I'll type the variable as a small interface that both VideoCallViewModel and VideoRouletteSession implement. That interface is unnamed.CallPanelModel, exposing the reject and unblur actions. The Impl subclasses follow the same type in setVariable, onFieldChange, onChangeVM, executeBindings and the click callback, and the call site switches to setVM(session). A test should pin down two things. Clicking unblur or cancel on the roulette screen reaches the session. Clicking before setVM is called stays a no-op.